The Me-tab tests in MeFragmentTest assume that logging in leaves the Me tab selected. Once the app lands on a different tab after login, these tests break: they either fail the fragment check or run against the wrong screen. The tests should explicitly bring up the Me tab for whichever account they log in as. That way they keep covering the Me screen however the default tab is set.

Today `openMeTab()` just calls `logIn()` and asserts that the fragment tagged with `R.string.mine` is a `MeFragment`. It relies on login opening the Me tab. The same assumption appears in two other places that call `logIn` directly. One is the new-session step in the head-image test. The other is the start of `serverSwitchSetsTheChosenServerAndReturnsToLogin`, which logs in as "13900000002"/"654321" and then reads `ll_server_switch` visibility. If login no longer lands on Me, that visibility check reads the wrong screen or a null view.

I'll give `openMeTab` an overload that takes user and password. It logs in, finds the `TabWidget` at `android.R.id.tabs`, and clicks the child at `getTabCount() - 1`. Then it calls `settle()` before the fragment assertion. I pick the last tab by index because the Me tab is probably last. If that ever changes, the existing `instanceof MeFragment` assertion fails loudly instead of letting the test run on the wrong screen. Both direct `logIn` calls then go through `openMeTab`. Doing this keeps the assertion in one place, so every path proves the Me fragment is actually showing before it inspects views. Nothing outside the tests needs to change.